FeedBackActivity carries redundant casts: it fetches the content field as a generic View and casts it to LengthEditText, and it casts itself to LifecycleHost when building the feedback subscriber. These add noise, imports and compiler warnings. Clean them up without changing behaviour.

Right now the text-change stream is built from findViewById<View>(R.id.et_content) cast to LengthEditText. Since findViewById is generic, I can ask for LengthEditText directly and drop the cast. In feedback(), FeedbackSubscriber gets `this as LifecycleHost` as its second argument. That cast is probably a no-op, because TitleActivity (or something above it) likely already implements LifecycleHost. I still need to check that, along with FeedbackSubscriber's parameter type, before passing plain `this`. If the activity isn't actually a LifecycleHost, the cast is doing real work and I can't remove it.

Once the casts are gone, the View and LifecycleHost imports aren't used anywhere else in the file that I can find, so I'll remove both. Behaviour shouldn't change at all: the same view id, the same subscriber arguments, and skipInitialValue stays in place. A successful compile with no unchecked-cast warnings is the main check. A quick manual pass to confirm that typing still updates the counter and that submit still posts is enough.